The media-tab blocks (group members, media, files, links, audio) are being moved to Kotlin-style properties, and TabMediaController still drives them through Java-style setter methods for the ready flag and, on the members block, the load listener. After the block classes expose these as plain properties, the controller should use property assignment so it compiles and reads consistently. Tab readiness and the updateTabs refresh order must not change.

Today TabMediaController fills each tab block on a background path and then, inside runOnUiThread, hands over the data, marks the block ready with setReadyToInit(true) and calls updateTabs(). The members block also gets setLoadListener(loadListener). In the null branch (the trailing ?: runOnUiThread), the members block is marked ready with no items. The block classes are probably becoming Kotlin classes whose readyToInit and loadListener are var properties. Kotlin usually lets callers write property syntax against Java getter/setter pairs. But once these are real Kotlin properties, an explicit setReadyToInit call may no longer compile, especially if a custom setter or a clashing signature exists. So the call sites switch to readyToInit = true and loadListener = loadListener.

The other calls stay as they are: setItems on media, files, links and audio, and setControllerGroupMembers on the members block. Those are probably real methods with side effects, not simple properties, and I'll check each block class to be sure. Ordering matters. readyToInit has to be set after the items, and before updateTabs, so that updateTabs sees every populated block as ready. The null branch must keep marking members ready, or that tab never shows. Any other callers of these setters elsewhere in the project need the same update. A test should pin down that after each load completes, the block reports ready and the tab list reflects it. It should cover the case where no group-member controller exists.